ContentCallbackManager can crash or misbehave when content events and callback changes happen on different threads. A download-progress, update or error event can arrive just as its callback is being removed or the manager is released. When that happens, the event handler finds the ID present, then gets nothing back and throws a NullPointerException. Releasing the singleton also clears the shared instance without coordinating with whatever guards its creation. Events for IDs that have no listener should still be dropped quietly. An unregister or release that races with a callback should never bring the app down.

Right now, registration and the three event handlers, onDownloadProgress, onUpdateContent and onError, all follow the same pattern. They ask mCallbackMap.containsKey for the item's ID, then call get for the same ID and use the result straight away. These are two separate reads. If another thread removes the entry, or releaseInstance clears the map, in the gap between them, get returns null. The next call, cb.onDownloadProgress or onContentCallback.equals(cb), then throws. The registration path has the same check-then-act gap. The fix that fits is to read the map once with get, keep the result in a local, and branch on that being non-null. That closes the gap without adding a lock to every event. It also keeps the behaviour the comments describe: events for unregistered IDs are dropped silently, and registering an equal callback is still a no-op. One assumption here is that the map never stores null values on purpose, so a null from get really does mean "no listener". The registration code should probably be checked to make sure that holds.

releaseInstance is a synchronized instance method, so it locks on the object, but it nulls out the static mContentCallbackManager field. The getter probably guards creation with the class lock, perhaps via double-checked locking, which still needs a look. If it does, the reset has to happen under the same monitor, so I'll wrap the null-out in synchronized on ContentCallbackManager.class. I'm leaving the clears of mCallbackMap and mUnzipMap where they are, under the instance lock.

A test should fire onDownloadProgress, onUpdateContent and onError for an unknown ID and check that nothing is thrown and nothing is delivered. It should also register a callback, unregister it while events are being dispatched concurrently, and check that no NullPointerException happens. Finally, it should check that registering an equal callback twice leaves a single listener.